Code outside the cart entity needs the flat list of cart items and each item's quantity, but the entity only offers its items grouped. Screens that count or total what is in the cart have no straightforward way to read these.

CartEntity holds a cartItems list alongside cartItemsGroups, but only the groups have a getter. Inside the nested CartItem, itemQty is stored privately with no accessor, while the class does expose several public fields like productPresellInfo and purchaseLimitTypes. Callers probably need the flat item list and per-item quantity, for example to count items in the cart. Walking the groups to rebuild the list would duplicate data the entity already holds. So I'll add getCartItems and CartItem.getItemQty, keeping the getter style used for getCartItemsGroups rather than making fields public.

itemQty is an Integer, so the getter may return null and callers must handle that instead of unboxing blindly. cartItems may be null too if the response omits it. The getters are simple passthroughs. A small test should build an entity and check that both values come back unchanged, including null.